The rating-prompt check in the win screen stores the configured game interval in a local named `gameIndex`. That name reads like a position, not a repeat interval, and it clashes with the comment beside it. Renaming it to match what it holds makes the condition easier to read and maintain.

The method first bails out once `ratingShowTimes` reaches `RemoteConfigUtils.getRatingDialogMaxTime()`. After that it reads `getRatingShowGameInterval()` and the stored `completeGames` count. It returns true when `completeGames` is at least that value and divides evenly by it. The comment already says the prompt shows on every multiple of the interval, for example after the 5th, 10th and 15th games. The local called `gameIndex` suggests a single game number, which is what the old behaviour probably was. That makes the modulo look surprising. I'm renaming it to `gameInterval` so the name, the config getter and the comment agree.

This is purely a rename inside one method, so the logic does not change. A zero interval still reaches the modulo when `completeGames` is zero, as the comment warns. A test should confirm the prompt appears exactly on multiples of the interval, and not on other counts or before the first interval.